The storage class that saves and loads the document space (terms, documents and matrix) leaves its files open when a read or write fails. A file holding the wrong object type, a missing class, or a map with a non-serialisable entry makes the method throw before its stream is closed, so the file handle stays open until garbage collection. On some systems this stops the file from being deleted or rewritten afterwards, and repeated failures use up handles. Every load and save should release its file whether it succeeds or throws, and successful behaviour should stay the same.

Each of the six methods follows the same pattern. It builds the path from documentSpacePath and a file-name constant, wraps a FileInputStream or FileOutputStream in an ObjectInputStream or ObjectOutputStream, reads or writes one object, and then calls close() as a plain statement. The load methods keep the result in a local, close the stream, and return it. Nothing guards the close, so it only runs when everything before it succeeds.

There are several ways to throw before that point, and the comments already name most of them. loadTerms and loadDocuments need the key and value classes on the class path, or readObject throws ClassNotFoundException. loadMatrix throws ClassCastException when the file holds something other than an ISparseMatrix. Any of the reads can hit an IOException on a truncated or corrupt file. On the save side, writeObject throws when the map or matrix contains something that is not Serializable. In each case the exception skips close(), and the stream stays open until a finalizer gets to it. For a save, that also leaves a half-written file held open, which is the worst time to be unable to replace or delete it.

I want each stream declared as a try-with-resources resource and the read or write done inside the block. A load method then returns straight from inside the try, and the stream closes on the way out. A hand-written try/finally would also work, but each method would need a null check and a nested close, and an exception from close() would hide the real failure. Try-with-resources records a close failure as suppressed on the primary exception, so the ClassCastException or NotSerializableException is still the one the caller sees. When the body succeeds and close() itself throws, that IOException still reaches the caller as before, and the method signatures don't change. This depends on the project compiling at Java 7 or later, which I should confirm.

Successful behaviour has to stay exactly as it is. Closing an ObjectOutputStream flushes it, and that happens on the normal path just as it did with the explicit close, so saved files are byte-for-byte the same. FileOutputStream still truncates any earlier file. The unchecked generic casts in loadTerms and loadDocuments still check only the raw Map type, and the existing comments about that move into the block unchanged. The @SuppressWarnings("unchecked") on loadDocuments still covers its cast.

saveDocuments takes a raw Map, which I'm leaving alone because it isn't part of this problem. Other classes in the project also open readers and writers without always closing them. They probably deserve their own look, but this class can be fixed on its own.

A test should first save and reload each of the three kinds of object and check that the round trip still returns equal content. Then it should cover the failure paths. It should write a non-matrix object into the matrix file, call loadMatrix, expect ClassCastException, and then check that the file can be deleted or overwritten. It should call saveDocuments with a map holding a non-serialisable value, expect NotSerializableException, and check the same release. The delete check is the most telling on Windows, where an open handle blocks deletion. Elsewhere, the test can at least check that the same file loads again cleanly after being rewritten.